In ExitDialogCallback's handleOnBackPressed, the AlertDialog.Builder local is named mAlertDialog. The "m" prefix wrongly implies a member field, and the name suggests a dialog rather than a builder. Rename it so the code reads clearly next to the real alertDialog, with no change in behaviour.

In handleOnBackPressed I build the exit dialog from an AlertDialog.Builder. That builder sits in a local variable called mAlertDialog. The "m" prefix is the convention for member fields, so the name misleads readers. It also calls the object a dialog when it is a builder, and right after it comes the real dialog, alertDialog, which is what create() returns. Putting mAlertDialog and alertDialog side by side makes it easy to mix them up when reading the button wiring that follows.

I'm renaming the local to dialogBuilder. It has three uses: the declaration, setView(view), and create(). The variable is scoped to this method, so no other code refers to it, and the inflate call, the null checks on view, and the button lookups all stay as they are. I'm keeping alertDialog as it is, because it is already accurate. I'm not pulling the builder calls into a chained expression, since that would be a structural change and this should stay a rename only. Behaviour doesn't change, so there is nothing new for a test to pin down. The existing back-press dialog behaviour just needs to keep working.